Some local variables in the song list pager screen have misleading names. A plain local intent is called mRestartIntent, and the song list returned from search is called mAudioCls. Both use the "m" prefix that is kept for member fields, and one is named as if it were a single audio item. Rename them to clear local names so the code reads correctly. Behaviour must not change.

In SongListPagerFragment, the branch that handles a missing pager entity builds a local Intent named mRestartIntent and broadcasts it. In the result handler, the list taken from the "com.brabelor.musiclib.SONG_LIST" extra is stored in a local named mAudioCls, and the statement right below fetches an element into audioCls. The "m" prefix reads like a field. Having mAudioCls next to audioCls makes it easy to mix up the list and the item. I'll rename them to restartIntent and alResult. The "al" prefix matches the ArrayList convention already used, as in alBaseAudio. Both names stay local, and each name is used only in the statement after its declaration.

This is a pure rename. The broadcast action string, the removeNotification, setResult(5) and finish sequence, and the indexing by resultCode stay as they are. That includes the existing handling of an out-of-range index. The same cleanup is happening in the adapter, the notification connection and the favourites fragment. No new test is needed. The existing flows only need to compile and behave the same, so the restart broadcast still fires and picking a search result still plays that song.